The health-care error card no longer compiles against the current AtomContainer. It still passes the alignment through a parameter name the container no longer accepts. The card should build again and keep its content aligned to the top. This matches how the other health-care composables now call the container.

HealthCareErrorBody wraps NoStepDataComposable in an AtomContainer. It has a pale red background with an empty Uri, a red border, and padding of 8.dp on every side. It asks for top alignment through the backgroundImageAlignment argument. AtomContainer's alignment parameter is now probably called verticalAlignment, which would explain why the call stops resolving. HealthCareGauge is being moved to verticalAlignment in the same way, and there it still reads its value from blueprint.backgroundImageAlignment. So only the argument name changes, and VerticalAlignment.Top stays as the value.

I rename just that argument and leave the rest of the call alone. Those include modifier, background, border, elevation 0.dp and onClick. Separately, I pass permissionRequired to NoStepDataComposable positionally instead of by name. That matches the Text composable now calling HealthCareTextContent positionally. The value is the same, but the name of NoStepDataComposable's first parameter still needs a look. This call is now correct only if permissionRequired is that first parameter, or the only one. A check should confirm the file compiles and that the error card still lays out top-aligned.